The permission helper in app.util is named PermissionUtils2. The "2" suffix is unclear and makes it look like a duplicate of the util.PermissionUtils wrapper. I want it to carry the plain PermissionUtils name, with every caller and comment updated, so readers know which helper to use and the build still passes.

StepItemView checks usage access before it reads play time. It calls PermissionUtils2.hasPermission with its context and, if that returns false, calls PermissionUtils2.requestPermission. It does not wait for an answer before the PlayTimeTracker check runs. That behaviour stays as it is. The only change is the name of the helper class the view imports and calls. GYMainActivity uses filterPermissions on the same helper, and the PlayTimeTracker doc comment points to it by name. Both have to follow the rename.

The awkward part is util.PermissionUtils. It is an activity-level wrapper that delegates to the helper. Once the helper is also called PermissionUtils, that wrapper can't import it by simple name, because the two would collide. So the wrapper has to refer to app.util.PermissionUtils fully qualified. I considered renaming the wrapper instead, but that would push changes onto its callers. Qualifying the name inside the one wrapper file is smaller.

To verify, a compile proves the remaining references resolve. Beyond that, a search should confirm that no PermissionUtils2 text is left in code or comments.